The camera viewport edit screen and its shared settings base class no longer line up with the APIs they call. The user-action dispatcher, the root-view setup, the confirmation-dialog builder and the motion-layout expand/collapse calls all use forms that do not match what those components expose now. A missing snapshot can also crash the screen. The screen should build and run again: viewports save, the delete confirmation works, and cards expand and collapse.

In onViewCreated, CameraViewportEditFragment calls setRootView(root). The base class reads rootView as a lateinit property, and its comment warns that the access throws if rootView is not set first. So I set the property directly as the first thing after super.onViewCreated. The save path calls UserActionDispatcher.postUserAction as if it were static. I go through UserActionDispatcher.INSTANCE instead, which is how the dispatcher is reached elsewhere. The delete dialog chains setTitle, setBody, setPositiveButton2 and setNegativeButton. I switch to title, body, positiveButton and negativeButton, with an explicit zero-argument lambda. The order inside the Yes handler must stay the same: the comment says delete has to be true before toolbarListener.onSaveClick() so the filter drops this viewport.

The snapshot observer uses snapshot.image directly, but snapshot can probably be null. I return from observe when it is, the same way a null composite is already handled, rather than force-unwrapping. In BaseCameraSettingsFragment, the expand and collapse paths call MotionLayout methods named j() and k(), and it is unclear what they do. Given the delayed expand and collapseViews, transitionToEnd and transitionToStart are what is meant, so I use those. Other callers of these dialog and dispatcher APIs still need a look. Tests should check three things: confirming delete sets the flag before saving, a null snapshot leaves the screen running, and collapseViews moves a MotionLayout root to its start state.